The deposit order detail screen's presenter still treats the product-detail and price-preview responses as a raw, untyped BaseEntity. The API service now returns these calls with a payload type: the deposit product detail entity and the price preview entity. The presenter needs to line up with those typed responses so the module compiles again and the zip of the two calls stays type-checked.

In loadDetail, the presenter builds two Observables, proDetail and pricePreview. It passes each through SuccessCheckTransformer.create() and zips them. Both are declared as Observable<BaseEntity>, and the zip lambda takes BaseEntity? parameters. The service methods getDepositProductDetail and getPricePreview now declare BaseEntity<DepositProductDetailEntity> and BaseEntity<PricePreviewEntity>, so those raw declarations no longer match. The fix is to give both declarations and both lambda parameters the matching generic arguments. I could drop the explicit types and let Kotlin infer them, but keeping them explicit documents what each stream carries and keeps the zip lambda readable.

I am also changing params from MutableMap to HashMap. That probably fits what JsonRequestBodies.jsonBodyFromMap expects, but I still need to check its signature. Inside the lambda I keep the getObjectData casts for now. With typed entities they may be redundant, but removing them is a separate cleanup. A useful test stubs both calls and checks two things. When both succeed, showDepositDetail receives the parsed beans. When either call fails, onError ends the refresh and showDepositDetail is never called.